The VIP zone has no test for its 猜你喜欢 (guess you like) section. I want a test proving that on the female channel this section lists the other channel's books, best rated first. Pulling up to load more should ask for the next page of liked books and add it to this same list. When that next page is empty, the list should stay as it is, and a later pull-up should stop and add nothing. Without this, the pull-up feeding the wrong list, or an empty page breaking the list, would go unnoticed.

The VIP zone test class already opens a channel page and waits for module content, for example the check that 星河守夜人 and 剑试云州 appear along with 热门排行. Nothing yet covers the like list. The VIP page carries its own like module, a VipAllLikeView. A pull-up on the page's SwipeToLoadLayout is meant to fetch the next page of MoreLikesBookList and append it to that view. That path is the one I want pinned down.

I set the preference to "female" and open the 女生 channel with openVipChannel. Then I wait until 猜你喜欢 is on screen and use moduleView to get the VipAllLikeView. The fake data has only the two books from the other channel. So I check the exact order of the R.id.tv_book_title texts in the view's RecyclerView, with 剑试云州 before 星河守夜人, which shows best rated first. A per-row text helper in Screens, used through Screens.texts, makes that easier to read than walking the adapter by hand. That needs imports for Screens, VipAllLikeView, SwipeToLoadLayout and Arrays.

For the pull-up, I call setLoadingMore(true) on the swipe layout found by R.id.swipeToLoadLayout. The request is for page 2, books 11 to 20, and the fake data has only four books, so that page is empty. The loading state has to finish without crashing and without appending. Inside idleUntil I keep calling setLoadingMore(true) until isLoadingMore() comes back false. That shows a later pull-up also ends without adding anything, probably because the fragment resets the state when a page comes back empty or has no more data. That part still needs a look.

The final assertion is that the like RecyclerView's adapter still holds exactly 2 items. That catches duplicates and stray rows, but since page 2 is empty it does not catch the pull-up being sent to some other list instead of this one.